The helper that selects a box's whole subtree is called markDirty. That name says nothing about what it does, so the selection code in MathDocument and ActionNode is misleading to read. It should carry a name that says it selects all descendants, and every caller should be updated.

In AtomUtil, markDirty walks every child of the given MathBox, calls setSelected(true) on it and recurses. It never marks anything dirty. Its own doc comment already says it calls setSelected(true) on every descendant. Callers in MathDocument use it in several places: when a box that is not yet selected becomes selected, when every cell of a table is selected, when filling gaps between selected children of an ArgumentNode, and when all children of a non-TableRow parent are selected. ActionNode uses it the same way. Anyone reading these sites would expect some layout or repaint invalidation, not selection.

I'll rename it to selectDescendants and fix the @param wording. I won't add a separate dirty-marking step, because the behaviour is already right; only the name is wrong. The rename has to reach every call site, here and in ActionNode, and any other callers need a check so that the build still compiles. Behaviour stays identical, so the existing selection tests should keep passing. A useful test would select a parent and assert that every nested descendant reports isSelected().